The type that stands for a loaded data set is still called Context2. The name says nothing about what it holds, and readers confuse it with the many "context" parameters. It should carry a name that describes a data table, used the same way across every file that touches it.

At the moment AbstractPanelItem keeps a public final field `context` of type Context2. Its constructor takes a Context2, and `refresh()` gets one through `view.context.getModel().getRoot().context`. The name Context2 does not tell a reader that the object is the data table the panel works on, and it is easy to mix up with other "context" notions. I am renaming the type to DataTable2. This is a type-only rename; I leave the field and parameter names alone. Renaming `context` as well would touch public API and many call sites for little gain.

Since this is a rename of a shared type, every reference has to change together or the build breaks. That includes AbstractPanelModel's abstract `getModel()` and its overrides in Range and ViewItem, the formatValue/splitValues signatures, and any imports. Nothing should behave differently. The check is a clean compile, plus existing tests still passing, with no remaining reference to Context2.